Flight records from the FPV camera screen are incomplete and partly wrong. A record is only written once the aircraft lands, so a flight that ends without a clean landing, or the app closing mid-flight, leaves no record at all. The record also contains only the few moments the flight modes happen to log. In addition, the stored altitude is not the aircraft's location altitude, and the stored time is the smart return-home countdown, not how long the aircraft has flown. The record should track the flight while it is in the air, with correct altitude and flight time.

Right now CameraActivity builds a FlyRecord.Position in saveFlyInfo from the cached aircraftStatus. That method is called only when a mode asks for it, such as when a waypoint mission is stopped. The status handler calls flyRecordSaver.reset() on the transition from airborne to landed, so the record gets written at landing. Two of the fields are wrong. Altitude comes from aircraftStatus.getAltitude(), when the position's latitude and longitude come from getAircraftLocation(), so altitude should come from there too. Time comes from aircraftStatus.getFlightTime(), and in this snapshot that value is the smart return-home countdown, not elapsed flight time.

For sampling, I take a sample in the status callback whenever the aircraft is airborne and more than saveInterval (1000 ms) has passed since the last one, measured with SystemClock.elapsedRealtime(). A separate timer could do the same job, but the status callback already fires with fresh data, and tying samples to it means nothing is recorded while grounded. The last sample time is stored in saveFlyRecordTime. It starts at 0 so the first airborne update samples at once, and I set it back to 0 on landing next to reset() so the next take-off also samples immediately. Samples should also reach storage during the flight, not only at landing. So onCreate calls flyRecordSaver.scheduleSave() after the connection listener is registered. The test comment says this writes the record every 10 s, but I still need to confirm that scheduleSave behaves that way and stops cleanly when the screen goes away.

For time, I read controller.getState().getFlightTimeInSeconds() from FlightControllerHelper.INSTANCE.getFlightController(). The controller can be null when the product disconnects, and then I write 0 instead of crashing. saveFlyInfo(null) passes no info string for these routine samples. The sampling runs on the status callback's thread, not on mainHandler, so I should check that FlyRecordSaver tolerates being called from there as well as from the modes.

The test should take off, set the location altitude to 30, and advance the main looper past 10 s. It should then find one record stored before any landing. After landing there should still be one record, with altitude 30 and a duration of at least 10 s. That shows the samples were taken about once a second across the whole flight.